The helper that every ad-load callback calls when an ad arrives has an unclear name, RffrHelper, with a generic `handle` method. Readers cannot tell what it does. It should be renamed across all ad paths so its purpose, recording each ad load, is obvious.

In InterstitialAdLoadedListener, onNativeAdLoaded clears `requested`, sets `loading`, and then calls `RffrHelper.handle(interstitial.adUnitId, ad)` before it destroys any previous native ad in the container. The same call appears in the big-banner, rewarded, app-open, native and full-screen interstitial load paths. MiscUtil calls `RffrHelper.init(c, 23041701)` at startup. The name and the verb `handle` say nothing about intent. The helper is invoked with an ad unit id and the loaded ad, so its job is presumably to record ad loads.

I'm renaming it to AdLoadLogger, with `log` and `init`, and I'm doing it everywhere at once rather than adding an alias. Keeping both names would leave the old one in use. Arguments, call order and the init constant stay exactly the same, so behaviour should not change. What I still need to check is whether the helper class itself moves, and whether a keep rule or other reference mentions the old name. A build across all ad modules, plus a quick load of each ad type, should confirm that every call site compiles and still fires.